On the favorites screen, the "play all" button in the title bar sometimes does nothing. This happens for the flavors that wire it up, after the activity has been recreated, for example on rotation or when the process is restored. Tapping "play all" should always play the ringtone list the user is actually looking at.

Right now both throttled click handlers on binding.titleBar.f call vFavoriteRingFragment.playAll() directly. That field is the instance the activity created itself. After recreation, the fragment manager probably restores its own instance of the ring fragment and puts that one on screen. The field then points to a detached fragment with no live list, so playAll acts on the wrong object and nothing visible happens.

I'll add a small private helper and have both handlers call it. It first asks supportFragmentManager for the fragment tagged "f0". I believe that is the tag the pager adapter gives its first page, but I still need to confirm the adapter's tagging scheme. If the lookup finds a FavoriteRingFragment, the helper uses it. If it finds nothing, as on a fresh start before the pager has attached the page, or the cast fails, it falls back to vFavoriteRingFragment so existing behaviour is kept. I prefer this to rewiring the adapter, because it is local and low-risk. The 500 ms throttle stays as it is. A test should recreate the activity, tap "play all", and assert that playback starts from the visible list.